The zero-argument click callbacks in the campaign and permissions UI go through a project-local interface, Q5.a_2, whose single method is called e(). Every lambda class implements that interface, and every call site casts its remembered callback to it. This duplicates Kotlin's standard no-argument function type, hides what the callbacks are, and makes them awkward to pass to or receive from code that expects a normal Kotlin function. The wanted outcome is that these callbacks are ordinary Kotlin zero-argument functions throughout, with every menu item, row and dialog behaving exactly as it does now.

Right now DropdownMenuContent builds a status item, then builds three more items only when its padding value is positive: search contacts, search emails and a bulk action. For each item it takes a remembered DispatchLambda out of the composer, or creates one and stores it with composer.a0. It then casts that object to Q5.a_2 and passes it as the click handler to M.v0_2.f. The action classes, such as AttachmentPickerAction, RetryAction, UnitLambda and ConfirmAction, implement Q5.a_2 by overriding e(). That single method does the same job as Function0.invoke(), and HandlerLambda casts its pending callback to the same interface.

I am replacing the custom interface with kotlin.jvm.functions.Function0 instead of keeping Q5.a_2 and adding an adapter. An adapter would mean a second wrapper object for every click, and every site would still need to know about both types. The implementing classes already extend kotlin.jvm.internal.Lambda, so once their method is named invoke() they are proper Function0 instances. In this file the change is limited to the four casts, plus importing Function0. The caching logic, the composer.p(false) calls, the icons and the flag arguments 3078 and 500 all stay as they are.

The risk is a cast that misses its target. If DispatchLambda still implements only Q5.a_2, the new casts to Function0 fail at runtime with a ClassCastException, and that would surface only on first composition of the menu. DispatchLambda therefore needs to be checked and moved to Function0 with invoke() in the same change. So does app.selrarel.DispatchLambda, which PlanSelectorContent uses. M.v0_2.f and android.support.v4.media.session.a_2.k probably call e() on what they receive, so their parameter types and call sites have to follow. Any remaining implementer or caller of Q5.a_2.e() across the project needs the same update.

A test should open the dropdown both with a positive padding value and with a zero or negative one. With a positive value, clicking each of the four items should fire its own callback. With zero or a negative value, only the status item should appear. The test should also confirm that a cached lambda taken from the composer is still accepted as the handler after the type change.